Some Game fields have names that mislead readers. Game.difficulty actually holds the lap count, and Game.finished actually marks a race run outside the scored career, where no points are awarded. Game.bonusValues holds per-event points. These names should say what the fields mean, so the level code reads correctly and is harder to misuse.

In RaceScene the constructor sets Game.difficulty to 3. Level's lap logic treats that value as the lap count, and treats 1 as a timed mode that shows player.timeLeft. When the player finishes, the score is added only if Game.finished is false, using hudBonusA, hudBonusB and Game.bonusValues[Game.slot]. A reader would take "finished" to mean the game is over, not that scoring is skipped, and would take "difficulty" to be a difficulty setting. I am renaming these to lapCount, quickRace and eventPoints. Behaviour does not change: same values, same condition, same sum.

This is a rename across files, so every level that touches these fields moves together: StarLevel, BikeLevel, CheckpointStage, RandomStage, and Level's HUD lap code and comments. Game itself needs the renamed declarations. Probably the menu code that sets these fields does too, and a project-wide search should confirm nothing is left behind. Existing tests should pass unchanged. One worth pinning: a non-quick-race win adds the same points to totalScore and SaveData.totals[0] as before.